The request handlers for update, save and delete no longer compile against the base request handler, which now requires non-nullable key and data type parameters. They should declare matching non-null bounds so the data layer builds again and nullable types are ruled out.

UpdateRequestHandler declares its Key and T with no bounds. That makes them nullable by default, and it passes them straight into BaseRequestHandler. The base class now constrains both as Key : Any and T : Any, so an unbounded subclass cannot satisfy the supertype's bounds and the project stops compiling. The fix is to give UpdateRequestHandler the same Key : Any, T : Any bounds. SaveRequestHandler and DeleteRequestHandler need the identical change.

I could loosen the base class back to unbounded parameters instead. I won't, because the base destructures (source, data) pairs and passes data of type T into getOppositeRequest, so non-null data is the intended contract. Other types that the handler refers to, such as CoordinatorRequestHandler, UpdateOperation, UpdateRequest and SourceCoordinator, probably need the same bounds for the code to compile. I still need to check them.

There is no runtime behaviour change here. The real check is that the module compiles and that instantiating the handler with a nullable type argument is rejected.